Dialogs built on our own dialog class that set their window size in onCreate still appear wrapped to their content, so the size they ask for is lost. The calculator dialog then shows its figures cut off. A dialog's own layout should hold.

XDialog only passes the context and theme to Dialog, and its onCreate does nothing of its own. With a floating theme, the window sets its layout to wrap content when its decor is made. That happens lazily, at setContentView or show. So a subclass that calls getWindow().setLayout in onCreate before the decor exists probably has its width overwritten later. The result is a narrow dialog whose text views cannot fit their figures. Changing every subclass to set its layout after setContentView or in onStart would work, but it is easy to forget. Making the base class build the decor in its own onCreate, by calling getWindow().getDecorView() after super.onCreate, fixes the order once for all subclasses.

The catch is that subclasses must call super.onCreate before they set their layout. Also, any subclass that calls requestWindowFeature in onCreate after super would now fail because the decor already exists, so I need to check the subclasses for that. A test should open the calculator dialog, type digits with its own keys, and assert that the figure shown fits its view, none of it cut.